On the three-list picker, preselecting items in the second and third lists does not work. Both setTitle2 and setTitle3 move the highlighted position in the first list, so the first list's selection gets overwritten and the other two never show the chosen item. Each setTitle variant should mark the item in its own list, so that every list opens with the right preselection.

Right now setTitle, setTitle1, setTitle2 and setTitle3 all call myadapter.setPosition, and myadapter is the only adapter stored in a field. initializeSpinner gets myadapter1 and myadapter2 but uses them only inside the click closure. So setTitle2 and setTitle3 record mPosition_two and mPosition_three correctly but highlight the wrong row, in the first adapter. The fix is to keep the second and third adapters in fields next to myadapter, assigned in initializeSpinner. If those fields are not declared yet I declare them. Then setTitle2 uses myadapter1 and setTitle3 uses myadapter2. I am not reading the adapters back out of the closure, because the setTitle methods cannot reach it.

The ordering rule stays the same: initializeSpinner has to run before any setTitle call, or the adapters are still null. I update the javadoc on the setTitle variants to say which list each one sets. I also fix the initializeSpinner comment, because it claims only the first adapter is kept in a field, which stops being true. A test should build three adapters, call initializeSpinner, then call setTitle2 and setTitle3 with item 1. It should assert that the second and third adapters report position 1 and the first adapter still has its starting position.